Null-safe equality and string hashing in value classes like QuoteMatch are reached through unrelated classes: equals() calls BibleAppearanceUi.areEqual, and hashCode() calls Hashing.addHash. Value types should depend on general-purpose helpers whose names say what they do, not on a UI class, so the code is easier to read and maintain.

Right now QuoteMatch.equals compares paragraph and found directly and compares quote with BibleAppearanceUi.areEqual. Its hashCode folds quote into Long.hashCode(paragraph) * 31 through Hashing.addHash, then adds Boolean.hashCode(found). The behaviour is fine. The trouble is that a plain value class pulls in a UI-named type just to get a null-safe equality check. The same pattern repeats across many classes: GatePartCount, DoneState, Citation, StepUp, ReadingPair, CanonDecisions and others.

I want to route every one of these calls through a neutral Checks.areEqual, and do the string-hash step in hashCode through TextBuilders.hashString with the same arguments. I prefer that to adding local helpers in each class, because the call sites stay one-line swaps. The new helpers have to behave exactly like the old ones, including null handling. That matters most for hashCode: if hashString mixes the values differently, hash values change and objects could land in the wrong hash buckets. A test should check that equal QuoteMatch instances, including ones with a null quote if that is allowed, still compare equal and hash the same, and that hash values match what they were before. I still need to look over the remaining callers that are not covered here.